The gift card scan screen's dimmed overlay is wired to the camera-switch routine instead of leaving the card frame clear. Users get no clear window showing where to hold their card, and the camera may switch unexpectedly. The overlay should cut out exactly the card frame area.

Today `onViewCreated`-time setup hands `::switchCamera` to `binding!!.trackerView.setPathModifier`. That means the clipping overlay's path hook runs the camera switch instead of shaping the overlay. The `ClippingRelativeLayout` probably calls this hook whenever it builds its clip path, so the camera may flip on every layout pass, and the overlay never gets a cut-out. The cause is that the wrong callback is wired in. The fix is to give the overlay a modifier that clears the bounds of the card frame view.

I route this through the shared `DispatchLambda` with case 28, in the same style as the app's other callbacks. I set it through the `pathModifier` property rather than writing another ad hoc method reference. That case still needs a look to confirm it reads the frame view from the binding and adds its rectangle to the path.

The binding must expose that frame as `progressView`, looked up by `R.id.gc_scan_frame`. Because `bind` throws when any required view is missing, the layout must define that id, or the screen will crash.

A test should check two things. First, the overlay's clip path matches the frame's bounds after layout. Second, laying out the overlay no longer switches the camera.